The parameter null checks call an unclear helper, zc.j_2.f, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an opaque class. The wanted outcome is that every such check uses the recognisable Kotlin runtime null-check call, so each call site's intent is obvious, with behaviour unchanged.

In CommonUtils, bundleContainsKey runs two checks through j_2.f: the bundle against str, and str2 against str3. It then returns bundle.containsKey(str4). The name j_2.f says nothing about what it does. The pattern at every call site is a value followed by a parameter name such as "statement", "type" or "$this$drawBehind". That matches Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly and swap the import. The helper's body still needs a check to confirm it really is only that null check.

The swap has to happen in every file that uses the helper, in the same pass. That includes the draw lambdas, the adapters and the event class. Some of these name the class in full and some import it, so I will match each style. If no references remain, the helper can go later. The return value of bundleContainsKey still depends only on whether the bundle holds str4. A test should confirm it still returns containsKey(str4), and that a null bundle or a null str2 still throws at the check.